The DRM file-header reader decodes the author ID using a charset constant from a package with an unclear name, `l.b.a.a.a.d.e_2`. That dependency is hard to trust and to build against. The author ID should be read through a plainly named, maintained UTF-8 charset name, so headers keep decoding exactly as they do now.

`DrmFileHeadReader` copies the 64-byte author field starting at offset 53 of `headData` and decodes it as GBK. It encodes that string with `e_2.f`, decodes it again with the same name, and cuts at the first NUL. The field `e_2.f` is probably the name "UTF-8", but the class name says nothing and makes readers guess. The header builder, `DrmFileHead`, does the mirror round trip with the same constant, so both sides must change together. Otherwise writing and reading could drift apart. I'm using `CharsetNames.UTF_8` from commons-compress because it is a named String constant. That keeps the `String(byte[], String)` and `getBytes(String)` overloads and the existing `UnsupportedEncodingException` handling unchanged. Switching to a `Charset` object would change those signatures and the catch blocks. I also need to confirm that commons-compress is on the build path.

A test should write a header with an author ID that contains GBK-representable Chinese text and ASCII, then read it back. It should check that the ID matches and that trailing NUL padding is cut off. It should also cover an empty author ID.